View visibility calls across the student app pass raw integers such as 8 and 0, and comments have to explain what the numbers mean. The voice tip listener should state its intent with Android's named visibility values. That makes it readable without those explanatory comments.

In HomeworkResultVoiceTipListener, onClick hides the clicked view by passing the literal 8 to setVisibility. It then stores "shown_result_voice_tip" as true through AppPreferences. The class comment has to explain that 8 is View.GONE, which is a sign the number carries no meaning on its own. The fix is to use View.GONE directly, and View is already imported here, so no import changes. The behaviour stays identical because the constant has the same value. Once the constant is used, the parenthetical in the Javadoc becomes redundant, so I drop it and keep the rest of the sentence.

The same cleanup belongs in the other places that pass 0 or 8: the loading and empty-view tasks, the message items, the chapter adapter, the homework receiver and the PK click listener. Some of them need an android.view.View import, and their "0 is VISIBLE, 8 is GONE" comments go away. A test only needs to confirm that a click still leaves the tip GONE and sets the preference.